The predicate that decides which empty gaps to clear has to keep working now that the program collection and the program data types expose their members differently. Its behaviour must not change: match on id plus start and end time, accept only interior positions, and accept only filler outside the loaded range.

The predicate finds the program's position by reading `programs.list` and matching on id, startTime and endTime. Because the match includes both times, the same id airing at different times counts as a separate entry. It then requires that position to lie in `1 until maxPosition`, where maxPosition is `programs.size - 1`, so the first and last entries are excluded and a not-found -1 never qualifies. It also requires `isFiller()` to be true and `isFillerInLoadedRange()` to be false. The other files being reworked probably make the collection hand out its list through `getList()` and turn the loaded-range check into a property. That means this call site has to follow those shapes or it will no longer build.

I am only switching the access forms. The match condition, the range bounds and the boolean logic stay exactly as they are. I am not restructuring the search, so that this remains a pure adaptation. A test should pin down the behaviour that must survive. With five programs, only positions 1 to 3 pass. A program that is not found returns false. Filler inside the loaded range returns false. The same id at different times resolves to its own position.